The result-reporting and odex-building code in OdexTask is hard to follow because its local variables carry meaningless numbered names such as message1/message2, mContext2/mContext3, str12, and file2, which is used twice for two different files. The mount-failure snackbar also passes a bare -1 as its duration, which says nothing to a reader. I want these locals to have names that say what they hold, and the duration to read as a named length. Nothing the user sees should change: the same notifications, toasts, snackbars, log lines and odex results.

The code works, but it is hard to read. When the task finishes it builds a status string in message1: the success text if failedItems is empty, otherwise the "failed on" text with the count. It then copies that string into message2 for the notification block. There, message2 is the fallback source for the notification id when the title is null, and it is passed to NotificationHelper.buildNotification. In the mount-failure branch, the fragment's context is fetched twice, into mContext2 and mContext3, before the code falls back to a snackbar with a duration of -1. Further down, file2 names both the candidate odex next to the apk and, in a separate block, the odex that was just built. str12 holds the dalvik-cache directory prefix.

None of these names tell the reader what the value is, and reusing file2 for two different files invites mistakes. I want a pure rename. message1 becomes message, and the final copy message2 becomes notificationMessage, because that is its only job. In the mount-failure branch, mContext2 becomes context and mContext3 becomes fallbackContext. The first file2 becomes odexFile, the second becomes builtOdex, and str12 becomes dalvikCacheDir. I am keeping the final copy of the message rather than using message directly inside the notification block. That keeps the edit a rename and leaves the block's current structure alone.

For the snackbar, I will replace -1 with Snackbar.LENGTH_SHORT. I expect that constant to equal -1, which would keep the duration the same, but I should confirm this against the Snackbar class the project actually imports before relying on it. The only aim here is readability.

The main risk is Java's ban on a local shadowing another local. Naming the mount-failure variable context only compiles if no context local is already in scope there. The earlier finish block declares context, but it looks like a different branch, so I need to check the enclosing method and branches before using that name. The same applies to odexFile, builtOdex, notificationMessage and dalvikCacheDir. The two old file2 declarations must already sit in non-overlapping scopes, since the code compiles today, so giving them different names cannot cause a clash. I also have to catch every use of each old name, including the dexFilePath concatenation and the size lookup on the built odex. A missed reference would simply fail to compile, which is at least easy to spot.

I am deliberately leaving the logic alone. The double getContext check, which the existing comment already calls out, stays as it is. So do the three-character substring used to build odexname, the duplicated dalvik-cache string in oldOdexFile, and the 0-length check. Touching any of those would turn a safe readability pass into a behavioural change that needs its own review. Nothing outside this file should depend on method-local names, so no other files need to change.

For verification, a compile is the main check. Beyond that, a test or manual run should pin down several behaviours that must not move. On success and on partial failure, the notification text and id must be the same as before. The id should come from the title, or from the message when the title is null. The mount-failure path should still show a toast when the fragment has a context and a short snackbar otherwise. Odexing should still log "no classes.dex" and fail when the odex file is not writable, and should still treat an empty built odex as a failure.